The audio screen no longer builds against the code it calls. The shared list screen, the podcast data and the audio list helper now disagree with how the screen calls them. The screen should compile again and keep showing live audio above podcasts, as it does today.

Today AudioScreenContent passes its padding to GenericListScreen as contentPadding, but that parameter is now named values. The coverage screen needs the same rename, so the fix belongs at each call site, not in GenericListScreen. podcastsSection takes a non-null List<PodcastSummary>. What it is handed is probably nullable, likely before podcasts load, so I'm making it List<PodcastSummary>?. I still need to check that the section's body copes with null, and doesn't just assume a list, while isLoading is true. audioList accepts rows as List<Any?>?. I'm narrowing it to List<Any>?, probably because the items are used as non-null values inside. Null rows stay allowed, with a default of null.

Other files are being realigned differently, for example PodcastChannel exposing getPodcastEpisodeList. This keeps their callers' call shapes intact. The main check is that the project compiles. A test should render the screen with podcastSummaries null and with a loaded list. In both cases the live section should sit above the podcasts, and the padding should still apply.